The KDoc comments on the test classes open with references to issue numbers, and sometimes job numbers, from the tracker, such as "Issues 3-4" or "Issue 25". These numbers mean nothing to a reader of the code and will go stale. Each comment should just say what its class covers.

In this file, three test classes carry doc comments that begin with tracker references. ShellSinSesionTest's comment starts "Issues 3-4", ShellAlmacenDanadoTest's starts "Issue 25", and ShellTest's starts "Issues 3-4". The wording after the prefix already says what is tested: starting and logging in without a stored session, a session stored under a master key the phone no longer holds, and admin's session across every module. So I only remove the prefix. I keep the rest of each sentence and capitalize its first word.

I could have replaced the numbers with links or some other reference, but these comments should describe behaviour and not history. This is a pure comment edit, so the test bodies, the `usuario` overrides and `prepararDatos` stay exactly as they are. The same cleanup applies to the other test classes that start this way, such as SolicitudesTest, NotasTest (which also drops "jobs 17-21"), MovimientosTest, DesinstalacionesTest and PreventivosTest. I still need to search the rest of the project for any remaining "Issue N" prefixes. No test can check this; it only needs to compile.